Every caller of the JSON parsing helpers has to cast what they return, e.g. `(EnterptiseDataEntity)` or `(ArrayList<...>)`. These casts clutter the activities, produce unchecked-cast warnings and hide type mistakes until runtime. The parse calls should give back the requested type directly so callers need no cast.

Here, `getEnterpriseData` parses the stored "enterprise" string with `JSONUtils.getObjectByJson` and casts the result to `EnterptiseDataEntity`. The member-list branch for mark 0 casts `getListByJson` to `ArrayList<EnterptiseDataEntity.EnterpriseUserEntity>`. The casts are needed because the helpers probably return `Object` and a raw list instead of a type tied to the class argument. Generic signatures on `JSONUtils`, keyed on `Class<T>`, let the compiler infer the type and make the casts redundant. That is better than leaving a `@SuppressWarnings` at every call site.

The list cast is the part to check. `memberList` is declared as `ArrayList`, so the new `getListByJson` must return `ArrayList<T>` and not just `List<T>`, or this assignment stops compiling. The null check on `memberList` stays as it is. The same cleanup applies to every activity that parses enterprise data, including detail entities and raw `getList()` element access. It is mostly a compile-level refactor, so a test should confirm that parsing a sample JSON into `EnterptiseDataEntity` and into a user list gives correctly typed, populated objects.